The Uyghur image pack cannot show a picture when its zip archive stores images inside a folder, such as wy_imgss/7.jpg, instead of at the archive's root. The lookup only matches an entry whose full name equals the bare file name, so the picture is never found. Packs built with a folder inside should display their images the same as flat ones.

Today UpZip opens the ZipFile and calls getInputStream on getEntry(fileString). writeSd passes file.getName(), the bare name like "7.jpg". When the archive keeps its pictures under a folder, getEntry returns null and getInputStream throws. The catch closes the ZipFile and rethrows, so showImage never gets a bitmap. The fix is to keep the exact getEntry match first and, only when it misses, walk zipFile.entries() for an entry whose name ends with "/" plus fileString. Requiring the slash stops "17.jpg" from matching "7.jpg", because only a whole path segment counts. Checking the top level first keeps flat archives behaving as they do now. If nothing matches, the entry stays null and the existing throw-and-close path still applies. If more than one folder holds the same name, the first match in enumeration order wins, which I accept. The javadoc on UpZip and writeSd needs rewording to describe the folder lookup.

The test builds a wy_img.zip that holds one entry, wy_imgss/7.jpg, copied from an image in the existing question_img.zip. It then calls WyZIP.showImage with "7.jpg". It should check that the imageView ends up with a BitmapDrawable and that getLoacalBitmap can read the written file, then delete the zip.